The Appointments screen misbehaves when the user moves between tabs quickly. If I tap Pending, then To Pay, then Upcoming before the earlier requests come back, their late answers still land on the screen, so more than one list ends up stacked in the appointments area. Only the tab that is currently selected should ever show. In the list, a row that is reused for a different appointment can still act on the appointment it showed before, so tapping an online-paid row may open someone else's direct consultation. Each row must open only its own consultation, or nothing at all.

The appointments fragment probably swaps the content of the `apt_layout` container each time a radio tab is picked, and fires a network request for that tab. The callback for each request probably adds its list or empty-state view to the container when it returns, without checking whether its tab is still selected. On a quick Pending, To Pay, Upcoming sequence, the pending and to-pay answers arrive after Upcoming is on screen and add their own children. I want to check the fragment's callbacks, and also `AppointmentAdapter`, whose constructor takes the consultation list, a type string such as "U" and a click callback.

For the rows, my guess is that `onBindViewHolder` sets a click listener only when the consultation meets some condition, most likely a direct visit with `payMethod` of 1, and never clears it otherwise. RecyclerView reuses holders, so a holder first bound to a direct consultation and then rebound to an online one keeps the old listener, which still points at the first consultation. The fix is to set the listener, or clear it, on every bind, and to read the consultation from the current adapter position when the click happens rather than capturing it once. That is better than rebuilding the adapter or turning off recycling, which would only hide the problem.

For the tabs, the callbacks should drop an answer if its tab is no longer the selected one, or if the view is gone. I prefer this to cancelling calls, because the repository callbacks may not expose a handle to cancel. A callback that arrives after the fragment's view is destroyed must not touch the layout either.

Two tests pin this down. The first switches tabs quickly, waits until the upcoming `RecyclerView` holds its single seeded row, and asserts that `apt_layout` has exactly one child. The second builds the adapter directly with a direct consultation and an online one, binds one holder to position 0 and then position 1, clicks it, and asserts that the callback received nothing.